Several bugs in the FM player control screen need fixing. When a user subscribes to a customized or teacher album, every item in the audio list shows as favorited, even items from other albums. The list should only mark items belonging to the same album. Removing a favorite with source type "2" crashes when the current audio has no album. In that case the source should stay unchanged. Switching between the play page and the detail page leaves the detail page's alpha stuck at zero during the transition. The switch animation is paused rather than finished when it should stop, which leaves the view half-transitioned.

Today `setListFavorite` walks `audioList.getList()` and sets `setIsFavorite(subscribe)` on every item with a non-null album, whatever that album is. After a successful subscribe to a customized album, the whole list therefore shows as subscribed. I'll read the current audio's album id once and compare it with `TextUtils.equals` against each item's album id. That handles null ids without throwing. It does assume `currentAudio.getAlbum()` is non-null here. The callers run only for customized or teacher albums, so that probably holds, but `isCustomizeAlbum()` is worth a look to confirm. I'll update the comment at the call site to say only same-album items change.

In the unfavorite path with `sourceType` "2", the code dereferences `currentAudio.getAlbum()` and its comment claims the album must be non-null. That isn't guaranteed, and a null album throws an NPE. I'll guard the branch on the album being non-null, so an audio without an album keeps its existing `sourceType` and `sourceId`. Then I'll fix the comment to match.

In the page-switch branch that shows `playPage`, the play page alpha is set to `1 - alpha` but `detailPage` is forced to 0. The detail page ought to follow `alpha`, which is the complement. Elsewhere `switchAnimator.pause()` freezes the animation mid-way. Calling `end()` jumps it to its final state, which is the consistent state I want. I'll only end it when `isRunning()`, so an idle animator isn't ended again. Tests should check four things: only same-album items flip their favorite flag; unfavoriting an album-less audio with source type "2" doesn't crash and keeps the source; the detail page alpha tracks `alpha`; and stopping a running animator leaves the end values applied.